In the downloads list, refreshing one row whose old entry cannot be found (including when there is no row) wrongly overwrites the first row. Separately, when a reload comes back empty, stale rows stay on screen. The list should only show current data.

When a single download record is reloaded, the handler finds the old row with adapter.items.indexOf(browserItem). If that gives -1, which also happens when browserItem is null, the index falls back to DEFAULT_POSITION. The rebuilt row then overwrites position 0, which is an unrelated download. That is wrong, so on -1 I just return and leave every row as it is. The fallback looks like a deliberate default, but no row is the correct target here. Tests should check that a missing row and a null browserItem leave the list unchanged, and that a matching row gets replaced and its origin updated.

The full-list load sets adapter.items and adapter.allItems only when downloadsList is not empty. So once the last download goes away, the old rows stay visible even though the empty view is re-evaluated. I change the guard to a null check, so an empty list replaces the rows too and the empty view comes out right. A test should pin down that an empty result clears the visible rows.